Levels 7 and 9 ask for more enemy and bonus slots than the 32 available, and starting them throws. They should start, with whatever does not fit left out. The map editor test for a level without a shipped map should also target a level that still lacks one.

Right now genEnemy writes regular items, then bonusCount slots of -1, then special items into enemies with unchecked i++. Its doc says everything must fit in 32 slots or it throws. For levels whose counts add up to more than that, starting the level fails with an index error. I could grow the array, but the 32-slot layout and the rule that a level is won once every slot is spent both depend on that size. So I will bound each of the three loops by enemies.length and let the overflow drop off the end. Because the fill order stays regular, bonus, special, special items are the first to go, then bonus slots. maxIndex is only set for slots that actually get written, so it stays inside the array. The doc comment has to describe this truncation.

More levels now probably have shipped maps, so level 2 is likely no longer a level without an asset map. I will move the editor test to level 10 and expect the toast "MAP 10 SAVED TO CACHE" and the file map10.txt. The GameHarness and Launcher comments about map0 should say "the shipped maps" instead. It would also be worth a test that level 7 or 9 starts without throwing.